The user's smart alerts preference does not sync. When it changes locally it is never sent to the server, and a change to it alone does not count as a pending user change, so nothing triggers a push. The preference should travel with the other user settings, like date format and duration format, so it stays the same across the user's devices.

RequestProcessor builds the outgoing user payload by mapping each locally tracked property to an optional value. timeOfDayFormat, dateFormat, durationFormat and collapseTimeEntries each go through toOptional(true), and the enum-backed fields are converted with valueOf. A separate list of PropertySyncStatus values is handed to anyIsDirty to decide whether the user needs pushing. The user's smartAlertsOption is in neither place, so edits to it are silently dropped.

I'll add smartAlertsOption to the payload built the same way, mapping the stored value through SmartAlertsOption::valueOf, and add its status to the list passed to anyIsDirty. Unlike dateFormat and durationFormat, I'm not adding nullToNone(). My reading is that this field is probably non-nullable on the database user, so no null case needs handling, but I still need to confirm that against the DatabaseUser definition. If the stored value is a string, valueOf throws on an unknown value, the same risk the other enum fields already carry. Other parts have to change too. DatabaseUser needs the property with a sync status, the request model needs a smartAlertsOption field, and the enum needs to exist. Tests should check two things: a dirty smartAlertsOption on its own marks the user as needing a push, and the payload carries the correct enum value while the other fields are unchanged.